The player window manager has fallen behind several shared APIs that were reworked elsewhere. These are the view helper that finds a view's position relative to the content root, the picture-in-picture container's single overloaded "set origin rect" entry point, the pending-fullscreen exit call on the page's video player controller, and the orientation registry's singleton accessor and its release call. The manager still uses the old forms, so it no longer builds against them. It needs to move to the current APIs with no change in behaviour for video, live-player and live-pusher picture-in-picture, fullscreen entry, or orientation unlocking.

Today the manager computes each player's origin rectangle by passing the view and `android.R.id.content` to a free function, `getRelativePosition`. It builds a `Rect` from that point and the view's width and height, notifies JS of the enter, and then hands the rectangle to `pipContainer.setOriginRect`. One name, `setOriginRect`, serves video, live-player and live-pusher contexts, and the argument type picks the branch. When fullscreen starts and the container is not yet showing fullscreen, it calls `exitPendingFullscreen` on the page's controller. On the way back, for an `AppHost` only, it reaches the orientation registry through `OrientationRegistry.instance.getOrCreate(activity)` and calls `release()`.

The shared pieces these calls depend on have been reshaped. The position helper is now an extension on the view, `getRelativePositionTo(id)`. The container offers separate `showVideoPlayer`, `showLivePlayer` and `showLivePusher` methods instead of one overload. The controller's method is named `dispatchPendingExitFullscreen`. The registry is called directly as `OrientationRegistry.getOrCreate`, with `unlockAndRefresh()` in place of `release()`. The live player and pusher managers have likewise moved from `extensionConfig()` to `nativeViewClassNames` for their class-name lookup. This file needs matching updates: the import plus each call site.

I am treating this as a call-site migration, not a redesign. I could add a local shim that keeps the old names alive here, but that would leave two spellings of the same API in the codebase. The explicit container methods are the better fit anyway. With one name per player kind, passing the wrong context type fails to compile instead of quietly resolving to some other overload. So each path calls the matching method: the video path uses `showVideoPlayer`, the live-player path `showLivePlayer`, and the pusher path `showLivePusher`.

The order of operations has to stay as it is. The comment in the video path says JS is told about the enter before the window takes the origin rectangle. So the enter notification keeps running before the new show call in all three paths. The early `?: return` guards on a missing player or view stay where they are. The rectangle is still built from the relative point plus the view's width and height, so the coordinates depend only on the new extension returning the same offset against the content view as the old helper did. That probably holds, but I want to check its implementation. I also need to confirm that `unlockAndRefresh()` does what `release()` did. If it also triggers a refresh, the call runs after `page.refreshPageLayout()`, and I should make sure the two don't conflict. The `AppHost` check stays.

Other callers of the old position helper, the old container overload, the old controller method and `OrientationRegistry.instance` probably exist elsewhere and need the same treatment. The rest of the project still needs a search before the old forms are deleted.

A test should check several things. For each player kind, entering picture-in-picture should call the matching container method once, with a rectangle equal to the view's offset from the content root plus its size. The enter notification should come before that call. Entering fullscreen while the container is not yet showing fullscreen should dispatch the pending exit for the right page and player id. Leaving fullscreen should unlock orientation for an `AppHost` and leave other hosts alone.